The video preview screen no longer fits the rest of the app. The toolbar now reports one back action instead of separate back and close actions. The ad model has moved packages and renamed its package-name accessor. The activity also still calls Glide, the AdMob banner size and the video player through short, unclear names. The preview screen should build against the current toolbar, ad model and library APIs and behave exactly as before: back or close leaves the screen and releases the player, the cross-promo ad loads and opens the store, and playback pauses and resumes across the lifecycle.

Right now PreviewVideoActivity implements two toolbar interfaces, ToolbarCloseListener and ToolbarBackListener. It registers itself through setCloseListener and setBackListener. Both onToolbarBack and onToolbarClose do the same thing: they call onBackPressed, which releases the player if there is one and finishes. The toolbar has been reworked around a single BackListener with an onBackClick callback, and MusicActivity and MergeActivity are moving to it too. So I collapse the two callbacks into one onBackClick that still goes through onBackPressed. There is then one registration call, before setTitle and applyPreviewMode, which stay as they are.

The rest of the file calls libraries through names whose meaning is unclear: c_2.a(this).a(url), a builder typed as i, j.a, f.m for the banner size, and k(), e(), f(), a(pos) and j() on BetterVideoPlayer. I read each one from its context and replace it with the readable API. In setupAds the image chain becomes Glide.with(this).load(imgUrl), then thumbnail(0.5f), then a disk cache strategy of ALL, then into(img). MusicActivity uses the same mapping. The banner size becomes AdSize.SMART_BANNER, matching the other screens. For the player, k() in onBackPressed and onDestroy is release(), e() in onPause is isPlaying(), f() is pause(), and in onResume a(savedPosition) and j() are seekTo and start. I keep the image chain's existing shape, including the separate thumbnail statement and the cast on the builder, so the only difference is naming and not how the request is built.

The ad model now probably lives in app.ads.model, and its package accessor is getPackageName rather than getAppPackage. The selection logic stays the same. It walks adList, skips any ad whose package equals our own getPackageName(), and takes the first one that is active. The click handler captures that package and sends the user to the store. BaseActivity's helper for that is openPlayStore now, so I call it under that name. I still need to check that openPlayStore takes the same single package-name argument as the old helper.

The lifecycle handling is the part I most want to keep intact. onPause stores getCurrentPosition and pauses only when the player exists and is playing. onResume seeks and starts only when savedPosition is above zero, as the comment in onResume says. onDestroy releases the player before super.onDestroy. onBackPressed releases and then finishes, so the player can be released twice when back leads to destroy. That was already true and stays true, so release() on BetterVideoPlayer must tolerate a second call. I should confirm that rather than assume it.

Beyond this file, MusicActivity moves to onSaveClick and onBackClick with setSaveListener and setBackListener. The imagepicker package rename touches other imports. ToolbarView itself has to expose BackListener, setBackListener and applyPreviewMode. I need to check that no remaining caller still references ToolbarCloseListener, setCloseListener or getAppPackage, or the build breaks elsewhere.

A test should pin down the following. A toolbar back click releases the player and finishes the activity. Pausing while playing records the position and pauses, and pausing while stopped records nothing. Resuming with a stored position seeks to it and starts. With an ad list that contains our own package first and another active app after it, the image shows the other app and a click opens the store for that app's package. With no eligible ad, the fallback branch runs instead.